The lock-screen sleep report, shown after a night is tracked, draws a chart of the night's stages. A stretch the tracker did not notice should show up there at its real length. The case that matters is the hour after a sleep update that is not the night's last one. Nothing guards this today, so a change to how stages are built could quietly stretch, shrink or drop that gap on the lock-screen page. I want an end-to-end check that this chart shows exactly that stretch, and only it, as undetected.

I want to drive this through the real page, not through a helper that builds stages. That way the path from the sleep DAO to the lock-screen chart is covered as a whole. The setup is one seven-hour night ending a minute ago, inserted with insertOrUpdateSleepEntity, and I keep the returned id. I add two classify events for that night. The first is at start plus two hours with confidence 60 and is not the last. The second is at end minus one hour with confidence 90 and is the last. Then I add one undetected record for that night, running from a minute before the first event to start plus three hours. After main(), I start SleepReportPushActivity, let it settle, and read the stages from mViewBind.sleepChart.

The figure I assert is the total length of the stages whose confidence is -1, which should be exactly 3600_000 ms. The undetected record starts 60 seconds before the classify event on purpose. The raw record is an hour and a minute long, but the chart should show the stretch after the update, so an answer one minute too long fails. Summing all -1 stages, rather than checking one stage, also catches two problems. One is the last update at end minus one hour wrongly producing its own gap. The other is the single gap being split or drawn twice.

I still need to look at how the chart's stages are built from classify and undetected records. I want to confirm that -1 is how an undetected stretch is marked, and that getStages() and mViewBind can be reached from the test. Timing also matters. The night is anchored to the current time so the report page picks it up as the latest night. The settle of 3000 should give the page time to load its data before I read the chart.